The "log in with another phone" screen no longer builds. Its click handlers exit early with labeled returns whose labels do not match any enclosing lambda. This covers the phone login button and the WeChat and Alipay buttons. The screen should compile again and behave exactly as before. Phone login checks, in order, that the number is not empty, that it is valid, and that the agreement box is ticked. Each third-party login must refuse to start until the agreement is ticked. Several other screens have the same problem.

The handlers on this screen are lambdas passed to setDebouncedClickListener. The Alipay one visibly is, and the phone and WeChat ones probably are too. Inside them, each failed check shows a toast and then does return@debounceClick. In Kotlin, an implicit lambda label is the name of the function the lambda is passed to, so the only label available here is setDebouncedClickListener. Nothing is called debounceClick, so the label does not resolve and the file fails to compile. I could attach an explicit debounceClick@ label to each lambda instead. But the other activities I'm fixing in the same pass (singleClick, throttleClick, click, onThrottleClick, onDebouncedClick, clickWithTrigger) all move to return@setDebouncedClickListener. Using the implicit label everywhere keeps one convention and no extra syntax.

Each return must still leave only the click lambda, not the activity method, so that later checks and the navigation or login call are skipped. The phone handler keeps its order: empty number, then PhoneValidator.isValidPhone, then cbAgreement, with only the first failure toasted. WeChat and Alipay each keep their own agreement check before calling ThirdPartyLogin. A test should assert exactly that. An empty phone shows only "请输入手机号码". An invalid number shows "手机号码不合法". An unticked box shows "请先勾选协议" and does not reach InputVerificationCodeActivity or ThirdPartyLogin.